The member fragment's layout has a card container that carries an id, so its binding exposes a `card` field. The membership card content is moving to a dedicated member detail screen. The fragment should no longer expose a card view, and its binding should stop referencing it, so the two screens don't overlap or drift apart.

Today `FragMemberBinding` has a `card` LinearLayout field next to `state`, `endTime`, `free` and `score`. Its constructor takes and assigns all of them. The generated binding mirrors the layout, so the real edit is in the fragment's XML: I drop the `android:id` from the card container, or remove the container. Regeneration then drops the field and shortens the constructor signature.

The new member detail binding keeps a `card` view along with the other member views, an `open` view, and a title bar, so that screen now owns the card. The same cleanup of unused container ids applies in several other layouts: the education form, the forum top bar, the about-us head, the call list rows, and the phone-setting code row. Before I remove each id, I need to check that no code, such as `MemberFgViewModel`, still reads `binding.card` or the other removed fields. Any leftover reference fails the build rather than failing at runtime. A successful clean build is the main check, along with confirming the member fragment still shows its state, end time, free and score values.